ProgressBarRenderer builds its content against a project-local BoxScope type instead of the Compose foundation BoxScope. The composable lambdas it feeds expect Compose's real scope, so the renderer should use the standard androidx BoxScope and its singleton receiver. That keeps the box content type-correct and consistent with the rest of the UI code.

Right now invokeWithBoolean takes its receiver from com.selrabex.fotoaikeyboard.layout.BoxScope.INSTANCE and passes it on as the box scope. Neighbouring renderers, like the one with padding and alignment imports and PlaybackControlBar, are moving to androidx.compose.foundation.layout.BoxScope. If this file keeps the local type, any call that expects the Compose scope gets a mismatched receiver. In Compose, BoxScope is an interface, not an object, so there is no BoxScope.INSTANCE to point at. The singleton is BoxScopeInstance.INSTANCE, which I name fully qualified so the import still refers only to the interface.

I swap only the import and the receiver expression. The remaining logic, including the casts of renderState to OooO0oO and onShouldPlay to Function1, stays as it is. Other files that still import the local layout.BoxScope need a look. A test should check that the scope handed to the content is BoxScopeInstance and that the progress bar still composes inside the box.